The constructor parameter names in SpriteWidget are misleading. In the transform constructor, the parent widget is named `sprite`, which reads like the animation Sprite field. In the animated constructor, the mirroring switch is named `spriteFlag`, which says nothing about its purpose. Both should be renamed so each signature says what its argument does, without any change in behaviour.

The seven-argument constructor takes a `Widget sprite` and passes it on to the six-argument constructor. That constructor's parent-widget parameter is called `screen`, which is also the name the animated constructor hands to `super(screen, kind)`. The class also has a `sprite` field that holds the `Sprite` built from the image. Calling the parent widget `sprite` invites someone to confuse the two. I'll rename it `screen` to match the other constructors. In the animated constructor, `spriteFlag` only decides whether the image is recreated with `Sprite.TRANS_MIRROR` before the `Sprite` is built. I'll rename it `mirrored`, which pairs with the comment that every frame gets mirrored.

Both are pure renames of parameters. Java callers pass arguments by position, so the call sites should not need edits. I still need to check that no javadoc `@param` tags or other comments mention the old names. After the rename, `sprite` inside the transform constructor's body would mean the field rather than a parameter. The body only forwards to `this(...)` and sets `transform`, though, so nothing there reads the field by mistake. No new test is needed beyond a compile and the existing behaviour staying the same.